When the audio screen is restored while its playlist is still loading, opening a track's asset crashes because the playlist is not yet available. Stopping the screen can also leave the player service connection behind. The screen should open the track's url as given and release the service reliably.

When the info task opens an asset, the current code builds the path from playlist.folder whenever a folder is set. It dereferences playlist without a check. On a restored screen whose playlist has not finished loading, playlist is probably null, so this throws. I want a null check in the same condition. With no playlist, the url is opened unchanged, which is the only sensible fallback. The comment should describe that case. Loading the playlist synchronously, or deferring the task until it loads, would be a bigger change than a guard.

In the stop path, unbindService is only called when serviceBound is true. A connection can apparently exist while only serviceStarted is set, so I'll unbind when either flag is true. Where serviceStarted is set and cleared still needs a look, because unbinding a connection that was never bound throws. Tests should cover a restored screen with a null playlist opening the bare url, and stopping after the service has started.